The dependency-binding classes no longer match the resolver API the project now uses. `ParamsHolder` lives in the `app.params` package and takes its values as individual arguments. Unwrapping a resolved provider goes through `ResolverUtils`. Every lookup goes through `resolveProvider`. The root module bindings still use the old package, the old `Resolutions.unwrap` helper, and pass a bare array to `ParamsHolder`, so they are out of step with the other modules.

All bindings should use the one current API. Each one must build exactly the same objects as today, with the same qualifiers, dependency order and wiring.

`RootModuleBindings` builds three things by hand from a `Resolver` receiver. `ConcreteRootLayoutManager` gets seven resolved dependencies, with only the `CoroutineScope` looked up under the "singleThreadScope" qualifier and the rest under `Unit`. `DatabaseAccess` gets a resolved `SchemaProvider` plus `Dispatchers.IO` passed directly. `ViewModelFactory` gets a layout builder, a store pipeline, a logger and the root layout manager. Every lookup has the same form: call `r.resolveProvider` with a class, a qualifier and `ParamsHolder(arrayOf())`, pass the result to `Resolutions.unwrap`, then cast it to the expected type.

The cause is an API consolidation in the resolver layer. `ParamsHolder` has moved from `params` to `app.params`. Its constructor now probably takes its values as a vararg rather than an array. Unwrapping is done by `ResolverUtils.unwrap`, which `FeatureModule` and `LocationBinding` already use. Those modules are also moving their `resolve` and `get` calls over to `resolveProvider`, so after this work every binding has the same shape. This file already calls `resolveProvider`, so here only the import, the unwrap helper and the way parameters are passed need to change.

The parameter passing needs the most care. With a vararg of `Any?`, passing `arrayOf()` without a spread would not mean "no parameters". It would become one parameter whose value is an empty array, and any provider that reads `params.values` would see a different count. Spreading it as `*arrayOf()` keeps the holder empty, which is what every lookup here means. I could write `ParamsHolder()` as `FeatureModule` does. However, `LocationBinding` already uses the spread form and `ViewModuleBindings` and `DataModuleBindings` are moving to it, so I'll use it too and keep the generated-style bindings looking alike.

Everything else has to stay exactly as it is. The "singleThreadScope" qualifier stays on the `CoroutineScope` lookup. `StoreContexts` is still resolved once, so `secondary` and `primary` come from the same instance and are still passed to `StoreFactory.create` in that order. The middleware list keeps `LocalizationSource` before `PermissionSource`. `ViewModelFunctions(0)` is untouched. `DatabaseAccess` keeps receiving `Dispatchers.IO` directly rather than a resolved context. The casts stay, so a missing or wrongly typed binding still throws at the cast, as the comment says.

The change also covers `ViewModuleBindings` and `DataModuleBindings`, which resolve from the global `DefaultContainer` rather than the receiver, and the `resolve`/`get` call sites in `FeatureModule` and `LocationBinding`. There are probably more binding files of the same kind to sweep. I still need to check how `ResolverUtils` is brought into scope in each file. The `resolve.Resolutions` import may become unused once nothing calls `Resolutions.unwrap`, and I should decide whether to drop it.

A test should resolve each root binding through a container set up with fakes. It should check that `ConcreteRootLayoutManager` receives the scope registered under "singleThreadScope" and not an unqualified one. It should also check that `ViewModelFactory`'s pipeline gets the two `StoreContexts` values in secondary-then-primary order from a single instance, with the middlewares in their current order. One assertion should pin down that providers resolved from these bindings see an empty `params.values`, which guards against the single-array-argument mistake. Another should check that leaving out a binding still fails at resolution rather than yielding a null.